The lock-screen notification controller passes raw integers wherever Android expects named flags: the intent that launches the home activity, the visibility of the sequence-number view in the notification, and the flags on the broadcast pending intents for the notification buttons. Anyone reading or reviewing this code has to work out what 272629760, 134217728, 0 and 8 mean. These calls should read as the framework constants they stand for, with behaviour exactly as it is today.

Today `launchHomeActivity` sets the intent flags to 272629760. That is 0x10400000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). `createActionIntent` passes 134217728, which is 0x08000000, the value of `PendingIntent.FLAG_UPDATE_CURRENT`. The notification toggles `R.id.lock_notify_seq` with 0 when `mSequence` is non-zero and 8 otherwise, and those are `View.VISIBLE` and `View.GONE`. Since each named form has the same value, swapping them in changes nothing at runtime. It only makes the intent clear: a new task brought to the front, button intents that replace their extras (title, sequence) on each rebuild, and a sequence badge that disappears entirely rather than merely hiding. I considered local named constants, but the framework names are what Android developers already recognise.

The file needs an `android.view.View` import for the visibility constants. `Intent` and `PendingIntent` are probably imported already, given how they are used. Other places in the project that pass bare 0 and 8 to `setVisibility` deserve the same treatment, such as `LockPlayView` and `ScreenShotSharePresenter`. A remaining literal elsewhere in this class still needs a look. There is little to test beyond making sure the values are identical. A simple check is that the notification still shows the sequence badge only for a non-zero sequence, and that tapping play/pause still delivers the current title and sequence.